Logging in fails when a user name contains reserved characters such as spaces, "@", "+" or non-ASCII letters. The server receives a mangled, double-encoded name, so the login is rejected. The user name should reach the server exactly as typed, the same way the password already does.

In LoginRequest.postParams, the userName value is passed through URLEncoder.encode before it goes into the params map. The password is put in unchanged. The map is then sent as form fields, and the form encoding percent-encodes the values again. So a reserved character in the user name comes out encoded twice: "@" becomes "%40" and then "%2540", and the server decodes only once. That explains why only names with special characters fail. The one-argument URLEncoder.encode is also deprecated and uses the platform charset.

The fix is to put userName in raw, like password, and let the form encoding do the only escaping. I could instead leave the pre-encoding and mark the field as already encoded on the request interface. But that puts the two fields on different rules and keeps the deprecated call, so I'll drop it and remove the now-unused URLEncoder import. The TextUtils.isEmpty guards stay as they are. I still need to check whether another request, or the server, relies on the old double-encoded form. A test should send names with "@", "+", a space and non-ASCII characters, and confirm that each is encoded exactly once on the wire.